The app adds the logged-in user's session cookie to every image it loads, whatever host the image comes from. The cookie belongs to the school server and should go only to that server. Images from any other host should load without it.

Right now the interceptor in setupAdapter wraps every Picasso image request and adds a Cookie header with loggedInUser.getSessionCookie(). It never checks where the request is going. So any image URL pointing at an outside host also gets the session. The same unconditional pattern appears in HomeStaffStudentFragment and ClassFeedHelper, so all three need the same fix.

I'll keep one interceptor and branch on the destination. If the request URL's authority matches loggedInUser.getSchool().getFqdn(), ignoring case, I add the cookie. Otherwise the request proceeds unchanged. Checking inside the lambda means the school and cookie are read per request, not when the client is built.

Edge cases need a look. Authority can include a port, so a URL with an explicit port would probably not match a bare FQDN. A null school would throw.

Tests should confirm three things: the school host gets the cookie, a foreign host does not, and a host that differs only in case still matches.